In ModifyStatistics, the code that opens the statistics dialog casts freshly constructed ModifyStatisticsDialog objects to their own type. The casts are redundant and produce compiler warnings. Remove that clutter so the dialog-opening code reads cleanly and the build is quieter. Behaviour must stay exactly the same.

In ModifyStatistics, the action builds a ModifyStatisticsDialog in one of two branches. When selectedObjs has exactly one element, the title gets D390StringPool.get(14) and the object name appended. Otherwise the plain title is used. Both branches wrap the constructor call in a cast to ModifyStatisticsDialog. A `new` expression already has that static type, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. I drop the cast in both branches and leave the arguments untouched, including the title concatenation and objectType. The assignment to prfd and the later lock.releaseLockWhenClosed(prfd) call work the same either way, because prfd already receives a ModifyStatisticsDialog.

I'm not restructuring the branch, for example by computing the title first and calling the constructor once. That would be a reasonable cleanup, but it goes beyond removing warnings and makes the change harder to review. There are no edge cases here, since the runtime behaviour is identical. Compiling without new warnings, plus the existing behaviour for one versus several selections, is all that needs confirming.